The stamp packs' getAllButtonsMaster methods take an int that is passed straight to createButton. Each pack names it differently (width, priceRes, buttonMargin), and none of those names describes it. It should be named as the selected stamp id everywhere, so nobody treats it as a size or resource.

In this pack, getAllButtonsMaster loops over the stamp ids and builds a button for each id that passes the paid or free filter. It hands its `width` int unchanged to createButton for both the paid and the free branch. Nothing here uses it as a width. The sibling packs call the same slot width, priceRes or buttonMargin, which suggests the name drifted between copies. The value in that createButton position is probably the currently selected stamp id, so I'm calling it selectedId. I'll confirm that against createButton's own parameter.

This is only a rename. Java parameter names don't affect overriding, and the value is still passed in the same position, so the behaviour stays the same. I'm renaming rather than changing the value, because the callers already pass the right thing. The other packs (Beauty2, Fashion, Eyes, Text, Valentine) get the same name, and the abstract declaration in PackSuperClass probably needs a check too. A test should confirm that the button lists and their ids are unchanged, and that the id passed through still reaches createButton.